The retry counter field in the Avatar view is misspelled as "attemtsCount". The misspelling makes the star-initialization retry logic harder to read and search for. It should be spelled correctly, and the retry behaviour must stay exactly as it is today.

Avatar holds a package-private int field named attemtsCount. initAvatarStars resets it to zero. On the retry path, if the counter is below 3, it is incremented and initAvatarStarsDelayed is called. The comment beside that path already says "three retries", so the field name is the only place where the word is misspelled. The fix is a pure rename to attemptsCount at the declaration, the reset and the check-and-increment. The comparison, the limit of 3 and the reset point all stay as they are. The field has default access, so it can be reached from outside the class.

I still need to search the rest of the package for any other reference to attemtsCount before renaming. Other code files are probably not touching it, since nothing else changes here. No behaviour changes, so no new test is needed. Any existing test of the retry cap, which should be at most three retries and reset only by initAvatarStars, should keep passing.